The list screens call CommonShowView.showByType with bare numbers (4, 2, 1) for loading, error and empty states. A reader has to remember what each number means, and some comments spell the numbers out. I want each call to say which state it shows, with no change in behaviour.

In this activity, list_view is wrapped in a CommonShowView, and showByType(4) runs before the first request. onFailed and an unsuccessful response call showByType(2). A successful response with an empty list calls showByType(1), and a non-empty list calls setContextView(list_view). The same pattern with the same numbers repeats across the other fragments and activities that use CommonShowView. The number-to-state meaning lives only in comments like "type 2" or in the reader's memory. A typo in a number would silently show the wrong state.

Named int constants on CommonShowView (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR) can keep their existing values. showByType's signature then stays as it is. Every caller switches to the names in one pass, which is a pure rename. An enum would force a change to showByType and to all its callers at once. Each constant must equal the number it replaces. The thing to check is that no state moves, for example that the page==1 guards elsewhere still show the empty view only on the first page.